The user footage screen runs as an AppCompatActivity but still talks to the framework action bar and the framework share provider. With an AppCompat theme the framework action bar is probably absent. Toggling fullscreen playback can then crash or do nothing. Building the options menu can also fail when the share item's provider is fetched. Fullscreen toggling should reliably hide and show the bar, and the share menu item should work on every supported API level.

The activity extends AppCompatActivity, yet the fullscreen toggle calls getActionBar().isShowing(), show() and hide(). With an AppCompat theme, getActionBar() probably returns null, because the bar is supplied by the support library, so these calls likely throw. The same mismatch shows up in onCreateOptionsMenu. It casts menu.findItem(R.id.menu_share).getActionProvider() to android.widget.ShareActionProvider. If the menu resource declares the support provider through the app namespace, which still needs a look, the framework getter gives null or the wrong type. The setShareIntent call would then fail. I could fall back to the framework Activity and theme, but the class already commits to AppCompat, so I'll align the rest with it.

I'll switch to getSupportActionBar() in both the show and hide branches. The logic stays the same: the bar height is measured only when the bar was hidden and is being shown again. I'll import the v7 ShareActionProvider and fetch the provider through MenuItemCompat.getActionProvider. The menu XML should use the app:actionProviderClass attribute for the v7 class, so I need to check it. The theme also has to be AppCompat, or getSupportActionBar() may itself be null. A test should inflate the menu and assert that the item's provider is the v7 ShareActionProvider. It should also toggle fullscreen and check that getSupportActionBar().isShowing() flips as expected.